The QR screen's content class is hard to maintain. Each of its cases builds buttons, icons, labels and theme content by calling helpers with opaque one-letter names spread across unrelated classes. Several callbacks are built from different one-off state classes that all just write a value into the screen state. Fields such as the QR title and the review notes are read through meaningless letters. I want the screen to read plainly: clear names for the button kinds, fields and effects, and one callback type for the state writers. The visible strings, such as the default title and the "N/2000" counter, stay as they are.

Today QrScreenContent is a single Lambda2 that switches on a label and draws one piece of the QR screen per case. The pieces lean on calls like ActionDispatcher8.z, .e and .w, IconContents.z, Equality.N, ComposeUiHelpers.b0, NavIcons.r and .h, and ContextPlusKt.p. Nothing in those names says that one draws an icon button, another a text button, another registers a keyed effect, and another sets the system bar appearance. The callbacks come from StateAction, StateCommand, StateEffectBlock, StateValueCallback and StateResetLambda, all wrapping the same mutableState with a byte label. Fields are read as qrCodeEnterprise.c and ReviewState.d. The comments already have to explain what each of these means, which shows the names are the problem.

My plan is to name things by what they do. The dispatcher calls become iconButton, button, actionButton and textButton. The keyed effect becomes launchedEffect. The QR field becomes title and the review field becomes notes. The slot content each button or section renders (close icon, cancel label, status indicator, tab icons, the lost-state icon and content) moves behind one holder for this screen, instead of being picked from whatever class happened to define it. The alternative is to keep the scattered references and add more comments. That leaves every reader chasing Equality and CommonIcons, so I'd rather fix the names once.

For callbacks, the simple state writers (labels 14, 23 and 28, plus 13 and 29, which already used it) should all be StateResetLambda. The effect block becomes ProgressLambda and the text-change writer becomes TextChangeAction. One catch: StateResetLambda currently implements ResultSupplier, but every call site casts it to ActionCallback. Unless ResultSupplier is itself an ActionCallback, which still needs a look, that cast in case 2 fails at runtime. So StateResetLambda has to implement ActionCallback directly, and that is the companion edit in its own file. Its label table also has to cover the labels I'm now routing through it, and I'll check that too.

Edge cases to keep exact: the title fallback must still show "Detalles del código QR" both when the state is null and when the title is null. The counter moves from TextConcat.k to concatIntStrings with an empty middle string, and it must still produce strings like "37/2000". The 2000 stays a label only and does not become a limit. The lost-state branch still passes the inverse of the Boolean to the system bars call, so the comment should name the new function. Case 13 moves from CoroutineBuilders.n to the text button with the same argument counts and flags (1572870, 62), which I need to confirm match. The cast on the second argument of the last case becomes TimeFormat, so a null still throws through getClass().

Beyond this class, other files change with it: the dispatcher, TextConcat, IconProvider (u becomes copy), the QR and review models, and the new slot holder. Anything else that reads .c or .d on those models, or calls the old helper names, needs updating in the same pass. Several slots now point at the same shared content. For each one, I need to confirm it is really the content that case should render, and not just the nearest available name.

A test should render each case and check what it shows. The default title appears when the QR state or its title is null. The counter reads the notes length followed by "/2000". Pressing each button backed by StateResetLambda writes its label's value into the state without a ClassCastException. The lost-state branch passes the inverted flag to the system bars call.